The URL builder no longer compiles against the shared labeled-item base type: its country, storage, pattern and language-storage URL classes supply their labels in a form the base type does not accept, and initialization reaches the common-info factory in a way that also needs to line up. The app should build again with every URL label resolving exactly as it does now.

Today `CountryUrl`, `StorageUrl`, `PatternUrl` and `LangStorageUrl` each override `label` as a Kotlin property with a getter. The base `LabeledItem` probably declares its label as an abstract `getLabel()` method now rather than a property, which would make the property overrides fail to compile. I want to override `getLabel()` directly as a function and keep each body unchanged. The other option is to turn `LabeledItem` back into a property-based base class, but its other users would have to move with it, so adapting the four subclasses here is the smaller step.

The bodies must stay exact. `CountryUrl` has a side effect: each label read stores `langCountry` under "last_country_code_data" in `AppPreferences` and then formats `countryFormat`. `StorageUrl` and `PatternUrl` prefix `domain`. `LangStorageUrl` does not. In `initialize()` I'll call `CommonInfo.Companion.newCommonInfo(ph)` explicitly, which matches how the call is made elsewhere.

Elsewhere the formats are now assigned as plain companion properties from resources at application start, so `countryFormat`, `storageFormat` and `langStorageFormat` must stay assignable. Tests should check each label string, including the security token and hex key arguments, and check that reading a `CountryUrl` label writes the preference.